The search container coordinator still uses the old logger import path and the old helper for tying Rx subscriptions to the coordinator's dispose bag. The shared library has settled on one logging package and one disposal helper, and screens such as home, video feed, podcast, prayer times and cross-promo are moving to them. Until this screen follows, it breaks the build against the updated shared module and keeps a mixed spelling across the codebase. Each subscription here should still be released when the coordinator's dispose bag is cleared, and logging should behave as before.

Right now this coordinator imports Logger from shared.util.log and attaches every subscription to disposeBag with addTo. That covers the article search output, the video feed's release signal (which logs "Receive Release Signal from VideoFeed"), the video feed value stream, the video search output and the view model's search actions in createPresentation. Several of these go through nullable safe calls, so a subscription exists only when the upstream object is present. The shared module now puts Logger under shared.utils.logging and offers disposedBy as the disposal helper. Other screens had drifted: some used addTo, and cross-promo used disposeWith with a Logger from shared.base.logging. This file has to move to the same names.

I'll swap the two imports and replace each addTo call with disposedBy, keeping the safe-call chains as they are. Null upstreams should then behave exactly as they do now. I could add a local alias so addTo keeps working, but that would keep two spellings alive, which is the very thing the shared module is cleaning up. I'm assuming disposedBy adds the Disposable to the bag just as addTo did. That is probably true, but I'll check its signature and its handling of a nullable receiver before relying on it.

The home container now refers to SearchViewModel.SearchAction when it calls this coordinator. This file still declares SearchContainerViewModel.SearchAction in createPresentation, so that type name needs a look to make sure the two sides agree. For tests, the main check is that the module compiles. Beyond that, a test should confirm that clearing disposeBag disposes each of these subscriptions, and that the release signal still logs under TAG.